The video follow screen has three problems. The "shorts_video_preview" tracking event is built but never sent. Tearing down the view leaves the short-video task listener and the video player behind. Tapping the generated-video area before any source URL exists can crash on a null value. All three need fixing so analytics are accurate and the screen neither leaks nor crashes.

Where a card starts playing, the code builds a BaseTracerImpl for "shorts_video_preview" with `a("types", ...)` and `b("videoid", ...)`, but the chain stops there. Going by how the builder is used, the finishing call is probably `c()`, and without it the event is never emitted. I'll append it and then check that this matches other tracer uses in the project.

Right now onDestroyView only calls super. The ShortVideoGenerateManager singleton keeps its listener pointing at this fragment, and videoPlayer keeps holding its player resources after the view is gone. I'll clear the listener with null, release the player with a null callback, and null out the field. The cast to Runnable is there probably to pick the correct release overload. In onClickArea, the code calls `generatedVideoSrc.isEmpty()`, but the comment says the field is set in onTaskUploaded, so it can be null before that. TextUtils.isEmpty handles both null and empty strings.

Tests should confirm three things: the event fires once per started card, tapping with no uploaded source does nothing, and recreating the view does not deliver callbacks to a destroyed fragment.